The activity_express binding class, like several sibling binding classes, is tied to a project-local ViewBinding interface and a project-local finder helper rather than the standard AndroidX view binding types. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities or third-party helpers, cannot accept these bindings. The helper's API is also inconsistent between classes. I want these bindings to implement the standard AndroidX interface and look up child views the standard way. Lookups and missing-view failure reporting must behave exactly as they do now.

Right now ActivityExpressBinding implements a ViewBinding interface imported from a package named `unnamed`, and it is unclear what that package is meant to be. Its static bind path walks a labelled `missingId` block. For each of clExpress, rvExpress, tbAID, the two RoundTextViews and the four TextViews, it sets `id`, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out to the failure report when the result is null.

The root problem is the dependency on that local pair of types. Code typed against the AndroidX interface cannot take these bindings. The helper is also inconsistent: the express binding and the exchange gifts and goods bindings call findChildViewById, while another binding calls ViewBindingFinder.find. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known contract and one lookup method. I'm not adding yet another wrapper on top of the local finder, because that would keep the incompatibility the task is about.

I keep the `unnamed.BindingFailure` import and the whole missingId/break structure unchanged. Failure reporting is outside the scope of this task, and changing it would alter behaviour callers may depend on. ViewBindings.findChildViewById is generic in its return type, so the explicit casts in this class are now redundant. The other bindings have no such casts, but here I leave them in. They still compile and they keep the change to this file to the import lines and the method name. The AndroidX interface requires a non-null getRoot returning a View. This class's getRoot probably returns the concrete root layout type, which satisfies that through a covariant return, but I'll confirm it when compiling.

Beyond the bindings that share this pattern, a few things still need a look. The module has to depend on androidx.viewbinding, either explicitly or through the view binding build feature. Anything else that imports the local ViewBinding or ViewBindingFinder has to move over as well. If nothing references the local ViewBinding or ViewBindingFinder afterwards, they can probably be removed, but only after a project-wide search.

A test should inflate activity_express and bind it. It should assert that every field is non-null and that the object is an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated root. A second case should bind against a view tree missing one id, for example tvReceiptAddress. That case must still take the failure path, and the report must name that id, which confirms the `id` bookkeeping still lines up with the lookup order.